ExpandTask opens its own HttpURLConnection and hand-sets the browser User-Agent and 10-second timeouts to fetch the server's "/7.html" metadata page. This should go through the project's shared HTTP connection setup, so this request is configured and behaves like the app's other HTTP requests.

Right now ExpandTask takes the stream URL, builds a page URL for "/7.html" on the same host and port, and calls page.openConnection() directly. It then sets a "Mozilla/5.0 (compatible)" User-Agent, because the server only returns the page to browsers and sends the stream to anything else, plus a 10000 ms connect timeout and a 10000 ms read timeout. That duplicates what HttpDownloader.openConnection already provides. Any common handling there, which I still need to check, is skipped on this path.

I'll replace the manual setup with HttpDownloader.openConnection(page.toString(), null, "Mozilla/5.0 (compatible)", 10000, 10000). The User-Agent and both timeouts keep their current values, and the browser comment stays next to the call. The null second argument needs a look to confirm it means "no extra header or credential", and I need to check whether the helper returns an unconnected connection or throws differently from openConnection. The surrounding try and the reader code stay as they are. A test should pin down that the request to "/7.html" still carries the browser User-Agent.